The receipt (accusé) download uses its own hard-coded web service address. That address is spelled differently from the host the rest of the client uses. Pointing the app at another server means editing several places, and they can drift apart. Downloads should always go to the same configured server as every other call.

Right now `downloadAccuse` builds its URL from a literal base address, then appends "/accuse/download" and "?vnum=" plus `numeroVoyage`. `WSClient_` now takes its `rootUrl` from `WSConfig.WS_PATH`. The download literal disagrees with `WSConfig.WS_HOST` on the host, so a download can hit a different server than the REST calls. `WSConfig` already defines the host and the context "veli_mobile_ws/webapi". Its comment says how they are joined: the host must not end with a slash and the context must not start with one. I'm also making the host overridable through a system property, with the current value as the default. That only helps if every caller reads the shared constant.

So I'll base the download URL on `WSConfig.WS_PATH`, the same root `WSClient_` now uses, and keep the "/accuse/download" suffix. Because the context has no trailing slash, the result should have no double slash. That is worth a quick check of how `WS_PATH` is built. The query parameter is still appended unchanged. Any other hard-coded base URLs in the project probably need a look. A test should confirm that the download URL equals the configured root plus "/accuse/download?vnum=" and the voyage number, and that it follows the host override.